The search view models, the search predicates and the vendor history view model call Kotlin standard library helpers through one-letter names such as `Intrinsics.g`, `StringsKt.k`, `StringsKt.s` and `CollectionsKt.e`. Nobody can tell from those names what a call does without guessing. This makes the filtering, null checks and default results hard to review, and it is a risk for anyone changing search behaviour. These calls should use the library's real, readable functions. Search results, null-argument checks, blank-label fallback and ordering must behave exactly as they do now.

In `BaseSearchViewModel`, every interaction with the Kotlin runtime goes through a cryptic member. `Intrinsics.g(x, "name")` guards parameters in the constructor, `filter`, `setResults` and the parcel methods. `StringsKt.k(label)` decides whether the search label is blank, so a null or blank label falls back to the generic title. `StringsKt.s(displayValue, searchText, true)` is the case-insensitive containment test in `filter`. `CollectionsKt.e()` seeds `results` before any filter runs. What these names stand for is unclear from the names alone. I can only infer it from the call shapes and the existing comments, which describe a blank check, an ignore-case contains and an empty starting list. The fix is to call `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `StringsKt.contains` and `CollectionsKt.emptyList` directly.

I am swapping names rather than adding local helper wrappers around the short forms. A wrapper would keep the unclear calls alive in one place and add an indirection nobody needs. The standard library functions are what every Kotlin-aware reader expects, and each one matches the argument list already in use. Semantics must not drift. The null check still throws on a null argument with the same parameter name. `isBlank` still treats whitespace-only text as blank. `contains` with `true` still ignores case, and an empty query still matches every item in the base `filter`. `results` still starts as an empty, non-null list. I should still check how `contains` handles a null display value, since that behaviour carries straight over.

The same short names appear across the rest of the search feature, so all of it has to move together. `UtilityUnitSearchViewModel`, `AllFieldSearchViewModel` and `EntitySearchViewModel` use the same checks. The first two also have a sequence pipeline that becomes `asSequence`, `filter` and `toList`. `SearchPredicate` and `SearchTextFilter` use the contains call. `VendorHistoryViewModel` uses `collectionSizeOrDefault` as an ArrayList capacity hint, `sortedWith` with its comparators, `isBlank` and `contains` in `renameDevice`, and `take(sortedHistory, 4)` for the grid. Other files probably need the same treatment, and I will search for remaining one-letter calls.

Tests should pin down the current behaviour:
- The base `filter` keeps every item for empty text and matches case-insensitively on display value only.
- `UtilityUnitSearchViewModel` clears results for empty text.
- `AllFieldSearchViewModel` matches on any of the three fields and keeps the original order.
- Results start empty.
- A blank or null label uses the generic title.
- The parcel creator returns null for a zero flag.
- Passing null where a parameter is checked still throws.